The startup routing coroutine in MainActivity has parameters whose names and declared types do not match what they hold. A state that carries the update APK link is typed and named as a loading flag. A flag is treated as an error message. A boolean is declared as an executor profile, and other states are declared as a navigation destination and a user session. This makes the update screen, logout and access-check wiring hard to follow and easy to break. Each state should be named and typed for what it really carries, with startup behaviour unchanged.

Today `startupRouteCoroutine` takes six `MutableState` values plus a screen state and a launch scope. The function never reads any of them directly. It forwards them: the first two plus `screenState` go to `AppScreen.showError` when an update is required, either from the config check or from `AppScreen.isUpdateRequired(serviceHealth)`. The unauthorized and work states go to `AppScreen.logout` when onboarding fails with the code "unauthorized". Several of them go to `AccessChecker` inside `launchScope.launch`. Every forward to `AppScreen` casts to `M.b0_2<*>`, a name whose meaning is unclear. Those casts erase the declared element types, so nothing in this function checks that `loadingState` really is a boolean or that `workState` really holds an `ExecutorProfile?`.

Following the values tells a different story. `showError` receives `config.apkUrl` or `serviceHealth.apkUrl ?: ""` next to the first state, so that slot is probably the APK URL string and the second is a busy flag. The logout pair looks like an executor flag and a splash-shown flag. The route and session states forwarded to `AccessChecker` look like a payment message string and a pending screen that may be null. None of these match `NavDestination` or `UserSession`. The misleading names are the bug. A maintainer who trusts them could pass the wrong state, and the casts would hide the mistake until runtime.

I want to rename and retype the parameters and keep every positional argument in the same slot. That way `showError`, `logout` and `AccessChecker` receive exactly the objects they get today. The other option is to reorder the arguments at each call to fit the old names. That would change behaviour, and it would still leave `ExecutorProfile?` and `NavDestination` types that nothing here uses. Once `routeState` becomes a `MutableState<String>`, the `NavDestination` import has no remaining use in the lines I am changing, so it can go.

One subtlety is the `AccessChecker` call. Today it receives `workState` in its sixth slot, and that slot becomes `splashShownState`. I need to confirm that `AccessChecker`'s own parameter order expects the splash flag there and not the executor flag. The caller in `MainActivity` also needs a look. Changing declared element types, such as `MutableState<Boolean>` becoming `MutableState<String>`, will break compilation wherever the caller's states were typed to fit the old signature. The caller may also use named arguments that must follow the renames. `AccessChecker`'s parameter names and types probably deserve the same cleanup.

A test should run startup with a config that reports `updateRequired` and check that the APK URL ends up in the URL state, and that an empty string is used when the health response has none. It should also check that an "unauthorized" onboarding error leads to logout through the executor and splash states. Finally, it should check that when startup goes ahead, `AccessChecker` is launched with the same state objects in the same order as before the rename.